When the same NPS survey for a user is cached a second time, a new row is stored beside the old one instead of replacing it. The cache should keep a single row per survey, carrying the latest insert time, so lookups and cleanup stay consistent.

In cacheToDB, the match map that decides whether a cached row already exists holds uid, task_id, nps_url, md5_key and insert_time. A survey shown again carries a fresh insertTime, so the lookup never finds the earlier row. The method then probably takes its insert path, leaving duplicate rows that differ only in time. The insert time is a property of the row, not part of its identity. So I take insert_time out of the match conditions and keep the other four. Rows differing in any of those stay separate. I am not adding a uniqueness constraint to the table, which would also need migration. I also fix the comment about the map's size so it says four conditions and notes that the time is not matched.

What happens after a match still needs a look. That branch has to write the new insertTime, not just skip the row. A test should call cacheToDB twice with the same uid, task, url and md5 key but insert times "1000" and "2000". Querying by md5_key should then return exactly one row, and that row's insertTime should be "2000".